The pack page fragments each call their own private copies of the same small helpers. There is one each for finding child views by ID, reporting a missing required view, attaching click listeners, loading fonts, launching background tasks, and driving the slide-in animation. The pack item page uses a different set from the fourth pack page and the card screen, although they do the same work. I want the pack item page moved onto the helpers the other pack pages use, with no change in behaviour. Then fixes and reviews happen in one place, and the duplicates can go.

Right now PackItemHolder binds its layout with ViewBinder.findChildViewById and reports a missing child through Logger.fail. It wires the start button with ViewUtils.setClickListener and loads the Jost font through FontUtils.getFont. It launches its load and title tasks with Coroutines.launch on AppScope.INSTANCE and AppDispatchers.dispatcher, and builds its overshoot animator with FloatUpdateListener and EndListener. PackFourFragment is being moved onto Checks, TaskBuilders with GlobalTaskScope.INSTANCE and MainDispatcherHolder.MAIN, TranslationUpdateListener and SlideAnimatorListener. That leaves this page as the odd one out, so the same logic lives in two places and drifts apart.

The job is a one-for-one swap of call targets. The code around them stays as it is. The binding still checks cbStart1, flStartButton11, ftPackDescription, ftPackName, ivPackImage and llButton in order. It still keeps the ID currently being looked up in i, so the failure text names the first missing child. It still passes the root FrameLayout both as root and as its own field, which matches the PackItemBinding constructor with rootView and flPack. Missing views now go to BillingLogger.raise instead of Logger.fail. The message keeps the "Missing required view with ID: " prefix plus the resource name, and the method still returns null afterwards. Whether raise throws or only logs needs a look. If it throws, the trailing return null is never reached, just as it depends on Logger.fail today.

For the font I'm using androidx's ResourcesCompat.getFont directly rather than pointing at some other in-house wrapper. It is the standard call, handles font resources on older API levels, and needs only the new import. I should still confirm FontUtils did nothing extra, such as caching or a fallback when the font is missing. ResourcesCompat.getFont throws if the resource is absent, and a silent null-returning wrapper would have behaved differently. The font is R.font.jost_regular and ships with the app, so this is probably moot.

For the coroutines I keep CoroutineStart.DEFAULT and the same task objects: LoadDataTask with index 3, and SuspendTask with index 2 and a possibly null ftPackName. Only the scope and dispatcher holders change. The one thing to check is that MainDispatcherHolder.MAIN is the same dispatcher AppDispatchers.dispatcher was. The title animation touches views, so it has to run on the main thread. In the animator, TranslationUpdateListener and SlideAnimatorListener take the same (view, index) shape with index 3. I need to confirm index 3 selects the same update and end behaviour in the shared classes that it did in FloatUpdateListener and EndListener. PackFourFragment uses index 1 in those classes, so the index mapping is per call site and must not be assumed. Duration of 500 ms, start delay, interpolator and the startValue-to-0 range all stay as they are. The click listener keeps ClickListener(9, this).

Beyond this file, the other pack fragments and CardFragment are getting the same treatment, with LazyHolder, LazyInitializer and IndexedLambda replacing their own lazy wrappers. Once every caller has moved, the old helper classes can be deleted. Before deleting them I'd search for remaining references, because any straggler will fail to compile.

A test should pin down the user-visible behaviour. Inflating the pack item layout with all children yields a binding whose root and flPack are the same FrameLayout. Removing one child produces a failure message naming that child's resource, and it should be the first missing one in the lookup order. The start button gets a click listener, and cbStart1 gets the Jost typeface. The overshoot animator runs from the given start value to 0 over 500 ms with the requested delay and interpolator. The load and title tasks should also be checked to run on the main dispatcher.